In the Halloween game screen, the methods that slide the gold and tools panels out of view and back in are named as if they controlled a loading indicator (showLoading2, hideLoading2, and the presenter's setLoadingState). No loading UI is involved. The names mislead anyone reading the toggle-button handler or the simple/normal layout switch, and the "2" suffix suggests a second loader that does not exist. These methods on the view, the presenter and their interfaces should have names that say what they do, with behaviour left exactly as it is.

Today showLoading2 sets showTools to false, animates goldLayout by dp_108 and toolsLayout by dp_n_269, and swaps the arrow icon. hideLoading2 sets showTools to true and animates both layouts back to zero. Nothing here shows or hides a loader. The presenter's setLoadingState(boolean loading) just forwards to one or the other. The click on layout_hide_tools passes showTools into it, and showSimpleLayout and showNormalLayout call the view methods directly. The cause is naming, not logic, so the fix is a pure rename: hideToolPanels and showToolPanels on the view, and setToolPanelsHidden(boolean hidden) on the presenter.

I considered collapsing the pair into one view method that takes a boolean, since the presenter already branches on one. But the layout methods call each side on its own, and two clearly named methods read better at those call sites. The boolean stays at the presenter boundary, where the click handler already has one. The parameter's meaning is unchanged: passing showTools, which is true while the panels are visible, now reads as "hidden = currently shown". That is the existing toggle and the same semantics as before. The comment in the hide method, which points to the show method, needs updating too.

Other things that must change with it: B_IHalloweenGameView, B_IHalloweenGamePresenter and the presenter implementation. Any other implementers or callers of the old names elsewhere in the project still need a look, since the build will flag them. A test should check that toggling through setToolPanelsHidden with true and with false calls the matching view method, and that showTools flips accordingly.